The gift details dialog keeps its own private handler for the claim-loading state. Other screens now route their LiveData observers through the shared observer dispatcher. This dialog should be brought in line with them, so that loading behaviour lives in one place and is not duplicated. The visible result must not change: while a claim runs, the button hides its label, shows the progress bar and is disabled.

Right now the dialog observes campaignsViewModel.loading3 with a method reference to its private showLoading. That method treats the value as shown only when it equals Boolean.TRUE, so a null value counts as not loading. When loading, it blanks giftDetailBtn's text, makes giftProgressBar visible and disables the button. Otherwise it restores the claim_gift_confirm_button label, sets the bar INVISIBLE rather than GONE, and enables the button. FillNumberFragment and OtpAuthenticationFragment are making the same move, so I'm switching this observer to app.ui.main2.ObserverDispatcher with this dialog as the target and kind 2, and deleting showLoading.

Before I delete it, I need to confirm that kind 2 in the dispatcher casts the target to GiftDetailsDialog and reproduces each detail. That means the null handling, INVISIBLE rather than GONE, and the exact label resource. The dispatcher also needs access to the dialog's binding, which may require widening visibility. The lifecycle owner stays the same. A test should check that true, false and null emissions on loading3 leave the button text, the progress bar visibility and the enabled state exactly as they were before.